The leaderboard does not number its rows by place: every row's position stays 0. A fresh player's stored Elo rating also starts at 0, not at the Trainee starting value, so the points shown after a first win are measured from the wrong base. Rows should show 1, 2, … and the gain should count from the start.

The two `LeaderboardRating` constructors, for Elo and for tournament ratings, take a long they call `playerId` and store it as the row's player id. Nothing ever sets `position`, and the class comment says so outright: it stays 0. Callers probably pass the row's index, so the place ends up in the id field and the real user id, which is in the rating's player info, is never used. I will make the second argument the position and read `playerId` from `getRatingData().getPlayerInfo().getUserId()`. That is better than adding a separate setter, because every row gets its place when it is built. Separately, `getEloRating` defaults to 0. I will default it to `EloRank.TRAINEE.getValue()` so an unrated player starts at the Trainee value and the "+N" after a race is the real gain. The callers of these constructors still need a check that they pass the place, counted from 1, not a 0-based index.

In `GameModeScreensTest`, after the first win, I will assert that the result shows "+" followed by rating minus 1000, which is the start value the test assumes. I will then open the rival leaderboard and check that the first `PointsRankRow` carries "1" and, a few lines further down, "Player1". The last row should carry "2".